The turntable view's drawing and rotation code has casts that do nothing: widening an int to float or double, or a value that is already an int. They add noise and probably trigger "redundant cast" warnings. Remove them without changing anything the wheel draws or how long and how far it spins.

Each cast is a no-op. In the drawing code, `mm` is `radius_ * 6 / 7`. That is integer division first, and the result then widens to float whether or not the cast is there. In `startRotate`, `panNum / 2` is already integer division, and Java promotes it to double when it is added to `Math.random() * 12`. So the `(double)` wrapper changes nothing. Likewise, `360 * Math.random()` is already double arithmetic, so casting the literal is pointless. I remove the casts rather than rewriting the expressions in float or double, because that would change results: `mm` and `m` would stop truncating.

The one I check more carefully is `waitTime`. The `(long)` currently widens the sum before it is multiplied by `ONE_WHEEL_TIME`. If that constant is a long, dropping the cast changes nothing. If it is an int, the product is computed in int. The comment says that gives a few seconds in milliseconds, so overflow is probably impossible, but I should confirm the constant's type. A test should pin down that `waitTime` and the final `totalnum` stay the same for fixed `panNum`, `position` and random values.